The generated view-binding classes for StudyChildFragment and RecommendTeachActivity call a helper with the unclear name `Utils.f` to look up their views. They should use the standard required-view lookup, so the bindings read clearly, match the other bindings and resolve each view reliably.

Right now the StudyChildFragment binding fills `mRy` from `R.id.homeChildRy` and `mRrsv` from `R.id.rrsv`. Each lookup goes through `Utils.f(source, id, description, class)`. The name tells nothing about what it does. The argument shape (source view, id, a "field 'x'" description, target class) is exactly that of Butter Knife's `Utils.findRequiredViewAsType`. So I call that method by name, with the same arguments in the same order. That keeps the ids, descriptions and casts as they are. I prefer this to keeping or aliasing `f`. Whether any `f` helper still exists in the project, or still has other callers, needs a look before anything is dropped.

The same fix belongs in the RecommendTeachActivity binding, which has four of these calls: `mRv`, `mSrl`, `mRrsv` and `dropDownMenu`. Other `_ViewBinding` classes probably use `f` too and need the same check. A test should inflate each screen and confirm every field is bound to a view of the right type. It should also check that a layout missing one of these ids fails with an error that names the field, for example "field 'mRrsv'", and does not leave the field null.